Every API implementation class reports a bad argument by writing the bare number -1 into the result code. This happens in the journey calls, and also in team, expenses, schedule, user authorization and resource. Callers that want to tell "you passed bad parameters" apart from other failures have to hard-code that magic number, and nothing ties the classes together. I want all of these parameter-validation failures to report one shared, named parameter-error code. The messages and the return values should stay exactly as they are today.

In this journey class, each public method checks its input before building a request. It rejects a null search condition, a null square condition, a journeyid of 0 or less, an empty journeygroupid and a journeyId of 0 or less for praise. Each of these sets the result code to -1 and a Chinese message, and the method returns false. saveJourney differs: it sets -1 at the very start, before it checks whether journey is null. Any of its later early exits probably rely on that preset code. I still need to check that nothing after the request overwrites it in a way that matters.

The underlying problem is duplication. The same literal appears in every implementation class and means "parameter error" without saying so. I will reference a single named constant, ERROR_PARAMTER, which the subclasses can see through BaseApi. I will use it everywhere a local validation failure is reported. The name's spelling is odd, but it is what the other classes will use, so I keep it consistent. I still need to confirm its value. If it is not -1, any caller comparing against -1 changes behaviour, and I need to check those callers.

I will not touch the validation conditions (`<= 0`, null checks, `isEmpty`), the messages, or the boolean results. Only the code value changes. The same replacement goes into the team, expenses, schedule, user authorization and resource classes. The addActivityItem-style method in the schedule class that deliberately uses -2 should keep -2. Its comment needs to describe the other methods as using the constant instead of -1, and so does the comment in queryScheduleList.

For tests, each invalid-input path in this class should return false. It should leave the result code equal to the shared parameter-error constant, keep the existing message text, and make no request. saveJourney with a null journey deserves its own case, because the code there is set before the check and not inside it.